The icon picker has two failures. If the user leaves it while the default icons are still loading, the loading work finishes against a page that is no longer attached to an activity. It should quietly stop instead. On a very narrow screen, narrower than one icon cell, the grid is asked for zero columns, which the grid layout rejects. It should fall back to a single column. Both are real user paths: backing out quickly, or running in a tiny window. The picker tests should cover both so they stay fixed.

DefaultIconPage's IconLoader calls getActivity() from doInBackground to get the PackageManager and the app's package name. It calls it again inside themeIcon, and then once more in onPostExecute, where it builds the GridLayoutManager. If the user leaves the picker mid-load, the fragment detaches and getActivity() returns null, so these calls fail. Separately, calculateNumItems returns width/itemWidth with itemWidth at 76 dp. Any list narrower than that yields 0, and the docstring already warns that GridLayoutManager rejects it.

The fix is to capture the Context when the loader is constructed, while the fragment is still attached. The background work and themeIcon then use that context. onPostExecute returns early when getActivity() is null, since there is no list left to fill. I would rather not cancel the task in onDestroy. That needs bookkeeping in the fragment, and the null guard covers the same case. For the columns, calculateNumItems returns Math.max(1, width/itemWidth), so an unlaid or narrow list gets one column. PickerForTheme has the same pattern: it fetches the package manager in doInBackground. I move that fetch into its constructor too. While I am in these parsers I also close the XML parser and the asset stream, and IconPicker's temp-file stream moves into try-with-resources.

In AppDialogTest I pull the intent into a pickerForNotes helper. The existing tab test first builds a picker through setup, pause, stop and destroy. That leaves a loader whose completion runs after the activity is gone. The test then opens a fresh picker and carries on with its tab and tap assertions. A new test under @Config(qualifiers = "w60dp") opens the picker and checks that rvList's GridLayoutManager has a span count of 1. Since 60 dp is below 76 dp, that test would fail with the old zero-column division.